In the inspection report list, the inspection date color is supposed to follow the app flavour: blue for the DSD flavour and the status yellow for the Connect flavour. At present no flavour ever gets a colored date. Each flavour should show its own color.

Right now the color check in the adapter's row view compares a hard-coded literal, "com.belmebex.android", against "com.belmebex.android.dsd" and "com.connect.android.app". A shorter string never contains a longer one, and the literal does not contain the Connect package either. So both branches are always false, and the date keeps its default color in every build. The comment says the color depends on the flavour's package name, so the check has to read the real package name at runtime. I'll use context.getPackageName(). The adapter already keeps that context for ContextCompat.getColor, so nothing else needs wiring.

I'm keeping contains() rather than equals(). That way an applicationIdSuffix, such as a debug suffix, still matches. One thing I need to check is that no other flavour's package name contains one of these strings by accident. For a flavour that matches neither, the color stays untouched, same as before. A test should build the row with a mocked context for each package name. It should then assert that the date's text color is blue for the DSD flavour, roStatusYellow for Connect, and unchanged for any other package.